In the DES result set cursor, a relative move that goes out of range still changes the cursor position before error 337 is thrown. After a failed move the cursor sits somewhere invalid. Also, moving back into the rows from the end position leaves the end flag set. A failed relative move should leave the cursor where it was, and the end flag should describe the new position.

In the relative-move branch of DKResultSetCursorDES, the code adds n to _position first and checks the range afterwards. So an offset that lands below 0 or above _nTotalItems + 2 throws 337, but _position has already been corrupted. I will compute the candidate position, check that, and only then assign it. A second flaw sits in the flag handling. Landing on _nTotalItems + 1 sets _end, and landing on _nTotalItems + 2 clears _valid, but landing anywhere else leaves a stale _end. A move from the end back onto a row would still report end. So the fall-through case should clear _end.

The same pattern exists in the OD, QBIC and DB2 cursors, and I am fixing them the same way so the cursors behave alike. A test should check several things. A move that would go negative, or past _nTotalItems + 2, keeps the old position. Reaching _nTotalItems + 1 sets end. Moving back from there onto a row clears end.